The J31 reconciliation test builds its reported message by posting a hand-made processing exception to the fake server. That exception carries an embedded message context and a reportedBy list whose structure the test writer guessed. The test therefore passes on data the real app never produces. It should not pin down the shape of alerts that the backend derives on its own. The setup should instead be driven the way the app drives it: a message exists in a conversation, and someone reports it. The admin flow is then checked against whatever alert that report creates.

Right now the test creates a conversation and then builds a message object by hand, with an id of "m1", embedded conversation and sender references, and a createdAt of 1000. It posts that object as part of a REPORTED_MESSAGE processing exception straight to the organization's processing-exceptions endpoint. The test also invents the exception's exceptionType, exceptionState, subject, description, entityReference and a reportedBy entry with reportedAt 1100. Every field here is the test's guess at what the backend stores. If the fake server or the client's parsing diverges from real behaviour, the test still agrees with itself and proves nothing about the reporting path.

I would rather seed the data through the calls the app itself uses. First I post the message to /messages so the server assigns its id. Then I file a report on it through /incidents/message/{id}/reports, giving a report category of INAPPROPRIATE_CONTENT. After that I read the exception id back from the organization's processing-exceptions list, taking the first element of "elements". This is the same move the sibling tests are making. The shift tests now set members through a members list or the members endpoint instead of embedding memberships. The files helpers read the root folder the server keeps instead of creating one. Creating the exception directly remains available, but it keeps the guessed shape, which is exactly what I want gone. With the JSON built by hand gone, the JSONArray import is no longer used and should be dropped. The class comment should say that a message is first reported, as the app files a report.

There is an edge case in taking element 0. It assumes that a freshly signed-in organization has no other processing exceptions, and that the report produces its exception synchronously before the GET. If the server creates it asynchronously, I may need a waitFor. The server side probably has to implement the message-post and report endpoints, deriving the exception's context and reporter from them. That part still needs a look.

The test should still confirm that the admin sees the reported text and the reporter, that removing the message drops it from the alerts, and that the history lists it as resolved. After this change it does so against server-derived data.